The token-handling code in the OAuth request class has redundant string conversions. Calling toString() on a value that is already a String, and prefixing "" to a string that is already built, add noise and get flagged by static analysis. This belongs to a wider cleanup of such redundancies across the app. The code should read cleanly and behave exactly as it does today.

In execute, the access token is stored by calling result.getString(VARIABLE_ACCESSTOKEN).toString(). The refresh-token branch in onPostExecute does the same with VARIABLE_REFRESHTOKEN. JSONObject.getString already returns a String, so the trailing toString() does nothing. Likewise, the Content-Length header is set to "" + Integer.toString(postDataBytes.length), and that empty-string concatenation adds nothing. None of these are bugs, just leftover noise. I'll drop the extra calls rather than rework the token storage, since the goal is a cleanup that leaves behavior untouched.

Behavior stays identical. getString still throws JSONException when the key is missing, and the existing catch still handles that. The header value is still the decimal length of the post body. The same kind of tidying is going into the general request helper and the utility class, where redundant locals are removed, so this fits alongside. There is nothing new to test. Any existing check that a JSON response fills ACCESS_TOKEN and REFRESH_TOKEN, and that the request sends the correct Content-Length, should still pass unchanged.